The sales and purchase test suite has no coverage for the VAT registration check on a purchase document. If that command breaks, no test fails. The case that matters most is a document whose supplier was already checked today. The document should then get the supplier's existing check time, with no fresh call to the external service. I want a test that runs the check on such a document and confirms the check time it ends up with. The class description should also list this scenario.

The test class builds a new company and exercises header totals, a correction document, the VAT of an edited row through a script, an invoice made from a sale order, and purchase totals. Nothing in it runs the "check_vat_registration" command. The class comment lists what is covered and what runs only on a server under runLast, so the VAT check needs adding to that list. The runLast exclusion stays as it is.

The command probably contacts an external VAT service, which a test run should not depend on. The expected path avoids that: a supplier customer with a "vat_check_time" from today should be treated as fresh. Its document then takes that time instead of triggering a new lookup. I insert a customer with a name, a TIN and a check time of now, formatted as "yyyy-MM-dd HH:mm:ss". I format it myself so it matches the string the database returns. I then insert a purchase_doc for that supplier, using document type 8589934596. I call the command with option 8589934598 and the document id in _sys_id_row. Those ids probably point to the company's shipped purchase document type and the command's option, so I still need to check them against the seed data.

The test should pin down two things. The reply must be successful, and the failure message carries the reply's JSON so a failure is readable. The document's "vat_check_time" must then equal the supplier's check time exactly. One edge case is a run that crosses midnight, where "today" may no longer hold; that is rare enough to accept. If the command does fall through to the real service, the 60-second timeout keeps the test from hanging.